The unlock handling in the Sub4 activity spells out the user-present broadcast action as a raw string literal in two places. That literal can be mistyped, and the registration and the check can drift apart. Both places should refer to the platform's defined action so they stay consistent.

When the keyguard is in restricted input mode, Sub4 registers an UnlockReceiver. Its IntentFilter is built with the literal "android.intent.action.USER_PRESENT". The receiver's onReceive then compares intent.getAction() against the same literal before it resumes MusicService.mp. Nothing is broken today, but the two sites are tied together only by matching text. A typo in either place would make the filter or the check quietly fail, and the music would not resume after unlock. The framework already defines Intent.ACTION_USER_PRESENT, so I'll use that constant at both the filter and the comparison instead of adding a local constant.

Behaviour stays the same because the constant's value is that exact string. The equals call is still made on intent.getAction(), as before. Other literal action strings elsewhere in the project probably deserve the same treatment and still need a look. A check should confirm that unlocking with an active MediaPlayer still restarts playback.